The dangling-metadata search and the other dialogs, factories and menus take their settings from a `ComponentBuilder` type imported from several different packages. They should all draw on one shared configuration source, so injection resolves the same object everywhere and settings stay consistent.

Right now `DanglingSearch` imports `ComponentBuilder` from the context package. It keeps it in a `@Provided` final field called `storage`, and its package-private constructor takes it. `DanglingSearchFactory` injects the same type and passes it in. Elsewhere the "same" dependency comes from core, builder, services, registry, settings and config packages. `RenameAction` even calls `getPreferences()` while `HelpSubmenu` calls `getSettings()`. What these call sites actually need is access to configuration, so I'm pointing them all at `CustomConfigLoader` instead of trying to reconcile the scattered builder types.

For this class, only the import, the field type and the constructor parameter change, and the factory must change in step or it won't compile. Because the field is `@Provided`, `DialogBuilder` probably hands it to `DanglingMetadataDialog` or its settings by type. Those consumers still need a look to confirm they expect the new type. A test should check that the factory builds a `DanglingSearch` whose provided storage is the injected loader instance.